When a train search is made with a via direction, the results list cannot yet show only the trains that continue that way. A train is relevant when the next linked segment of its rake runs in the chosen via direction, and that follow-on train's number should appear with it. The list should follow the same day layout as the normal results: start at the first departure at or after 03:00 AM and scroll near the current time. An empty result should show the usual "no trains found" state. Without this, via searches show trains that never reach the via route.

The existing TrainListObserver handles plain result lists. It observes a List<ItemSearchTrainsListBinder?>?, submits the items to the fragment's adapter and scrolls the RecyclerView through its LinearLayoutManager with scrollToPositionWithOffset. Nothing in it looks at rake links or a via direction. Each train's onward movement is only known through rake_link_code and rake_link_order_no, and the segment it becomes is a separate LocalTrain row that carries its own directionId.

For a via search I need one extra lookup per candidate. A train with a non-empty rake_link_code and a non-zero rake_link_order_no has its next segment fetched with getTrainByRakeCodeAndOrderNumber, at order plus one. The train is kept only when that segment exists and its directionId equals fragment.via_direction_id. A kept train gets that segment's number in next_rake_train_number. Trains with no rake code, order 0 or no matching segment are dropped, and the survivors keep their original order. I am putting this in its own observer, ViaDirectionTrainListObserver, instead of branching inside TrainListObserver. That leaves the normal search path alone, and the fragment can choose the observer that fits the search.

Several edge cases need care. A null list throws, because it is dereferenced with !!. A non-empty rake code with a null order number also throws, so the data has to keep those two fields together. next_rake_train_number is set on the incoming object itself, so restoreList, which receives every item before filtering, sees the value too. The 03:00 AM start point stays at index 0 when no kept train leaves at or after 03:00. indexOf returns the first equal item, so equal binders could resolve to an earlier position. gps_Enabled is raised to 1 when any kept train has isgps_enabled of 1, and it is never reset here.

Scrolling has two parts. After submitList, the first train at or after the anchor time posts a scroll to position 0 after 100 ms. The anchor is expectedTimeOnClick when it is above -1 and the current time otherwise. The extra scroll only happens between 00:01 and 03:00 AM, and only when some kept train departs at or before 03:00. In that case the position ends up as the last index and is backed off by two when it is above zero. Outside that window isScrollNeeded is false. The list is rotated by the 03:00 AM index in both branches.

Other pieces still need a look before this can work. The fragment must expose via_direction_id, db, dateTimeHelper, restoreList, gps_Enabled and expectedTimeOnClick, and it must attach this observer when a via search is made. The DAO needs getTrainByRakeCodeAndOrderNumber. The observer calls the DAO synchronously inside onChanged, so the threading around that query also needs a look. The empty case sets showEmptyIcon, submits an empty list and sets the no_trains_found_text string. The view model is then reassigned to the binding so it re-reads that state.

A test should feed a mix of trains: one with a next segment in the via direction, one in another direction, one with order 0 and one with no rake code. Only the first should be submitted, and its next_rake_train_number should be set. restoreList should hold all four. With a fixed clock, the submitted order should start at the first departure at or after 03:00 AM. The empty input should produce the empty icon and the "no trains found" text.